The diagnostic event batch cannot follow the diagnostics settings that the native configuration delivers. When that configuration turns diagnostic events off, events already gathered still sit in the batch and are sent at the next flush. Nothing outside the batching class can clear it. There is also nowhere to keep the configured event mode, and no place for a flush that runs on its own at the configured interval. The init path needs to be able to do all three, so that what gets reported matches the configuration it has just synced.

Today `Profile` gathers events in a private `ArrayList` guarded by `synchronized`. `add` first applies the allowed and blocked type filters, then appends under the lock. `flush` copies the list under the lock and clears it. If it got anything, it hands an unmodifiable copy to `batches` with `tryEmit`. Because the list is private, the init path cannot empty it when `enabled` turns false. Lending that code the lock object would leak a locking protocol to every caller.

I'll hold the batch in a public `MutableStateFlow` of immutable lists, like the `initialized` and `enabled` flows beside it. The init path then clears it by setting the value to an empty list. `add` becomes a copy-on-write loop: read the value, copy it, append, wrap it unmodifiable, and `compareAndSet`. `flush` loops the same way, swapping the current list for an empty one and emitting only what it took. The copy on every add costs time linear in the batch size. Batches are probably small between flushes, so I accept that to avoid a lock.

`compareAndSet` on a state flow compares by equality, not identity, so I checked the ABA cases. An add always yields a longer list, so a stale reader's set fails and it retries. If the batch is emptied and refilled with equal content in between, a stale write still produces the state the writer meant. If the init path clears the batch while `flush` runs, the flush either emitted first or fails its set, re-reads an empty list and returns. So nothing is emitted twice. Every stored value is unmodifiable, so exposing it is fine. The type filters in `add` stay as they are.

The configuration also carries a mode and a flush interval. The mode goes in a `volatile int` field that the init path writes. For the periodic flush I give `Profile` its own coroutine scope on a `SupervisorJob`, with the default dispatcher as the context. A failing flush job then doesn't cancel others, and the timer's lifetime isn't tied to a caller's scope. The init path still needs to read enabled, mode, included and excluded types, and interval from the config message. It has to fill the type sets, clear the batch when events are disabled, and launch the timer. The other changes there, such as update handling in `InitStateTracker` and the session counters in the app context, still need a look to fit together.

Tests should pin down four things. Concurrent adds from many threads must all appear in exactly one emitted batch. Setting the batch empty must make the next `flush` emit nothing. `flush` on an empty batch must not emit. Filtered types must never enter the batch.